Calls to findViewById across the app still carry explicit casts such as (TextView) and (ImageView). Current SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Remove the redundant casts throughout the activities, fragments, adapters and custom views so the code is cleaner, without changing how the views behave.

In MainActivity the onCreate setup casts the results of findViewById for mLoadingTextView and mSyncProgressText to TextView. In showNotification, the icon and message lookups on the notification view are cast to ImageView and TextView. Since findViewById is generic (it returns T extends View), the assigned type already fixes the result type. The casts add nothing and are probably flagged as redundant. I drop them while leaving the declared field and local types as they are, because those types are what drive inference. mSyncLayout and the notification View need no change because they were never cast. A cast that sits inside a larger expression, with no typed assignment, would still need one, but every cast here is a plain assignment.

The same cleanup applies to the fragments, adapters and PageViewController, and other files likely need the same look. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. Testing is mainly a matter of compiling cleanly and checking that the screens still inflate.